The OTA QA override file, watch_config.ini, is currently read from shared external storage. That means any app able to write there can redirect the watch's update check to a server of its choosing. The file should only be honoured from the app's own private files area.

Right now QaConfigLoader.run builds its path from Environment.getExternalStorageDirectory() and appends "/watch_config.ini". If the file exists, it is loaded and can set OTA_URL, the address the update check uses. Shared storage is the wrong trust boundary for a setting that picks the update server. The fix is to read the same file name from context.getFilesDir(). The loader has no Context today, so I'm giving it one through the constructor and keeping it in a final field. Passing a Context at the call site is more honest than reaching for a static application instance. The static sdcardFilePath/sdcardFileMd5 fields keep their names for now.

The caller in WearApplication.startOtaService, which runs the loader on a new thread, has to pass this. OTAServiceTest currently writes the file under external storage and calls mkdirs. It should write into the Robolectric application's files dir instead; that directory probably already exists. The test should confirm that a config placed there still points the update check at the local server.